On the P2P (汇盈) product list, when the server answers a pull with something that is not the expected JSON, for example an HTML page, the pull never finishes. The spinner stays, no message appears, and after a failed pull up the list probably skips the page it never received. It should behave exactly as it already does when the server refuses or errors: the pull ends, the usual server-error message is shown, and the next pull up asks for the same page again. A test should cover this for the P2P list.

In Product_huiyin_fragment, both the refresh response handler and the load-more response handler catch JSONException, print the stack trace, and stop there. No message goes to mHandler, so nothing ends the pull or shows a toast. In the load-more path, mPage has probably already been advanced before the request. A page that fails to parse is therefore lost, and the next pull up asks for the page after it. The refused and failed cases already go through TIME_OUT, and I take that to be what ends the pull and shows server_error. So the fix is to send TIME_OUT from both catch blocks, and in the load-more catch also decrement mPage. That puts the page counter back the way the failure path for a failed request probably does.

I could add a dedicated parse-error message, but nothing tells the user anything more useful than the existing server error. Reusing TIME_OUT keeps every failure on one path. The transfer list is mentioned alongside P2P, so I will check whether its handlers already treat an unparsable page this way. The 定盈融 list gets no extra case here, and I am leaving it as it is.

For the test, I extend pullsFailThenPageTwo with a varargs list of extra replies rather than writing a separate helper. Existing callers stay unchanged, and only the 汇盈 call passes a text/html reply of "<html></html>". For each extra reply, the helper pulls down (100) and then up (-100), answering both with that reply, and asserts that the latest toast is server_error. The existing checks that follow still hold: the row count must stay at 10, and pageTwo must then fetch page 2. That last step is what pins the mPage decrement, because without it the pull up would ask for page 3. The Javadoc on both the test and the helper needs updating to describe the unparsable-page case.